Folder and file names cause three problems. A name containing a character such as "&" is written raw into the rename request XML, so the request is malformed and the rename fails. Trimming a trailing slash from an empty folder string crashes instead of returning it unchanged. The filename validator accepts an empty or whitespace-only name, which lets users create or rename items with no name. Names should be encoded correctly in requests, empty input should not crash, and blank names should be refused.

Three small things in StringProcess need attention. First, the method that rebuilds the XML with a new `<displayName>` appends `cutdata` straight between the tags. `checkFilenameValid` already refuses "<" and ">", but "&" gets through, and it breaks the request body. ConnUtil already has an XML escaper, but its own request templates do not call it yet, and the method is private. I'll make it public and call it here rather than write a second escaper. That keeps the encoding in one place, and the other ConnUtil builders can use it the same way for folder creation, file creation and copy. The value still needs to be escaped exactly once. That means checking whether any caller already passes escaped text, so nothing ends up double-encoded.

Second, the comment on `cutLastSlash` says an empty string comes back unchanged, but the code does not do that. For "", `length() - 1` and `lastIndexOf('/')` are both -1. The condition is therefore true, and `substring(0, -1)` throws. Testing `endsWith("/")` expresses what the method means and is false for an empty string. Behaviour for "/a//" stays the same, because only one slash is stripped.

Third, `checkFilenameValid` trims the name and then tests only for the forbidden characters, so "" and "   " both pass. I'll add an `isEmpty()` check after the trim and update the javadoc to match.

Tests should cover these cases:
- `cutLastSlash("")` returns "".
- `cutLastSlash("/a//")` returns "/a/".
- `cutLastSlash("/a")` is left unchanged.
- `checkFilenameValid` rejects null, "" and whitespace-only names, and still accepts ordinary names.
- A rename to a name like "a&b" produces XML that parses and carries "a&amp;b" inside `<displayName>`.